The comment on the debuff damage loop in JabbingTrait is wrong. It says float rounding can allow a sixth 0.1 step, giving about 1.6, which misleads anyone reasoning about the damage cap. It should state the actual stopping value, and the iterator's name should read more clearly. Behaviour must not change.

The loop in JabbingTrait walks the victim's active effects. It adds 0.1f to damageModifier for each effect whose m_19486_ check fails, and keeps going while damageModifier < 1.5. The comment claims rounding can let a sixth step through. Adding 0.1f to 1.0f in float gives about 1.1, 1.2000000, 1.3000001, 1.4000001 and then 1.5000001. Each sum sits slightly above its decimal value, so after the fifth debuff the value already exceeds 1.5 and the loop exits. In the comparison the float is widened to double, which keeps that excess, so no sixth step happens.

I'm only correcting the comment so it names 1.5000001 and the fifth step as the stop. I'm also renaming statusCheck to effects, because it is the iterator over effects rather than a check. I won't change the condition or switch to integer counting, since the loop logic is correct. A test should pin down that five or more harmful effects produce a modifier of about 1.5000001, never 1.6, and that beneficial effects add nothing.